The adapters and image helpers take a Glide request manager under the unclear type name `n7`. That makes constructors like `ArtistItemAdapter` hard to read and to call. They should declare Glide's real `RequestManager` type so callers and readers can see what they must pass in.

`ArtistItemAdapter` takes `glide: n7` in its constructor and keeps it as a property. Its sibling adapters, the album search-image hook, `PlayerNotification` and `ImagesManager` use the same unclear `n7` for the object that loads images. It is clearly Glide's request manager, so naming it `com.bumptech.glide.RequestManager` documents intent and lets the compiler tie callers to the real library type.

I'm only changing parameter types and adding the import; I'm not touching `lb` or the other odd names in the adapter, so the edit stays narrow. Every caller and the other files that pass or declare `n7` need the same switch, or the build breaks at the first mismatch. That includes the Java notification code. There is no behaviour change to test beyond the project compiling. A quick smoke check that artist thumbnails still load through the adapter would confirm the wiring.